The translator's lookup methods are called pickTextFromA, pickLatFromA and pickTextFromC, which say nothing about what they return. Anyone reading the phrase and vocabulary screens cannot tell what text is picked. The methods should get descriptive names, with behaviour left exactly as it is.

In this long-click listener, onLongClick calls translator.pickTextFromA(phrase, text) twice: once to build the plain-text clip labelled "foreign", and once for the short toast. It then returns false. The same opaque names appear across the phrase side (the adapter's bind, the play, foreign and text click listeners, and both long-click listeners) and the vocabulary side (pickTextFromC in both vocabulary long-click listeners and their class comments). The "A" and "C" suffixes are unclear, and nothing tells the reader that one picks phrase text and the other picks word text.

I am renaming rather than adding descriptive wrappers or keeping the old names as aliases, because two names for one lookup would only add confusion. That means pickPhraseText, pickPhraseLatin and pickWordText, with every call site and the doc comments updated together so nothing still refers to the old names. Other callers probably exist, and the compiler will find them. Nothing else changes: the arguments, the clip label, the toast and the false return all stay as they are. PhraseTranslatorTest should keep asserting the same values under the new names: "Hej" for sv, "Hallo" for de, "Hello" for pt-BR, and the Latin "hey" for sv.